Two cache bugs. When a cache file that isn't the currently selected one finishes loading, a later request for that same file doesn't start a new load. And if another cache is selected while a delete is still running, the delete's success marks the wrong cache. Both need fixing.

In the LOADED broadcast handler, loadingFilename is reset only inside the inner branch that also clears pendingLoad and broadcasts the load. That branch probably runs only when the loaded file belongs to the current cache. For any other file, loadingFilename keeps its old value, so the next request for it is probably treated as already in progress. I will move the reset out of that branch. It will run whenever origFilename equals loadingFilename, so an unrelated completion cannot clear a different load that is in flight. A test should send LOAD_CACHE for a file that isn't the current key twice and check that AudioCacheLoader starts both times.

The FileDeleteTask callback reads the cache field when it fires. By then selectCache may have replaced it. I will capture the map in a final local when the delete begins, and clear the flag and set READY on that map. A test should switch caches before the delete finishes, then check that the original map no longer reports the uri as available.